Many of our job tests each define their own small helpers that read a view's text, collect the texts of every list row with a given id, or trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The payments test also opens and completes a dropdown selection by hand. These copies drift apart, for example in how long they settle after a refresh. I want one shared way to do these things that every job test uses, so the tests read alike and a fix lands in one place.

Right now the payments test carries private text and texts helpers that cast a found view to TextView. To refresh, it reflects on SwipeRefreshLayout's mListener for srl_payments and calls onRefresh directly, with no settle afterwards. To filter the history by type, it calls showDropDown on the AutoCompleteTextView, settles 300 ms, sets listSelection to the index of "Monetized benefit", and calls performCompletion. MeterHistoryTest has the same texts logic under the name rows, and it also has its own reflective refresh that settles 2000 ms. The contacts, profile, meter readings and photo tests each define text again. The home helpers hold extension versions of text and pull on ScreenDriver next to pick.

I'll put text, texts and pull in the JobTest base class, where every job test can reach them without imports. Pull settles 3000 ms, the same as the old home pull. I'm choosing JobTest over ScreenDriver extensions because the per-test copies were already members or JobTest extensions, so calls like text("x") keep compiling unchanged. Pick stays a ScreenDriver extension in the home package. The payments test imports it and passes the index it computes from the dropdown adapter. The caveat is that the index has to be computed before pick runs, reading the adapter directly instead of after showDropDown. That probably works as long as the adapter is populated by then.

Every duplicate helper has to go, along with any TextView or SwipeRefreshLayout imports left unused. Callers of the home text and pull helpers must switch to the base class versions. MeterHistoryTest's refresh now waits 3000 ms rather than 2000. The existing assertions stay as they are: the refresh showing 0.00, and the benefits filter showing only "Monetized benefit".